Right now the HTTP/2 reader loop in CinemaSessionLambda picks its connection and stream error codes from a type called W4.c_2, whose name gives no hint of what it is. Please switch these codes to okhttp's standard HTTP/2 ErrorCode type. That way the status reported when a connection or its streams close can be read directly and lines up with the rest of the HTTP/2 handling.

The reader loop seeds streamCode with INTERNAL_ERROR and connectionCode with the same value, keeps a protocolError of PROTOCOL_ERROR, and on a clean exit from the reader.b(false, this) loop sets the connection to NO_ERROR and the streams to CANCEL. All of these values currently come from W4.c_2, and that name tells a reader nothing about what the codes mean. Because these codes are handed on when the connection closes (the comments mention connection.b), they should be the same type the connection code expects. I am writing the fully qualified okhttp3.internal.http2.ErrorCode rather than adding an import, probably because another class in the file already uses a short name that an import would collide with. That needs checking.

The enum constants INTERNAL_ERROR, PROTOCOL_ERROR, NO_ERROR and CANCEL keep their roles, so the control flow stays as it is. Other files also need their signatures updated so that connection.b, and whatever else reads these codes, takes ErrorCode. A test should pin down that a clean end gives NO_ERROR/CANCEL, that an IOException gives PROTOCOL_ERROR, and that any other throwable gives INTERNAL_ERROR.